The single ut2 field that every method of k delegates to has the uninformative name `a`, which is also the name of one of k's own methods. Readers of k and its tests are confused by this. The field should have a name that says what it holds, and InterstitialTest, which reaches the field by reflection, must keep passing after the rename.

Right now k keeps one private final ut2 called `a`. It is built from the Context in the constructor, and every public method forwards to it. Because k also has a public method `a()` that returns `this.a.a()`, a reader has to work out which `a` is which. I want to rename the field to `manager`, since the class comment already says everything delegates to this one object. The rename leaves behaviour alone: c still passes the listener to `b` and calls `h` only for a yp2 or for null.

The tricky part is InterstitialTest. It reads the field with `getDeclaredField("a")`, and the compiler will not flag that string after the rename. The test would fail at run time with NoSuchFieldException. So both reflective lookups, in listenerAlwaysReachesBAndOnlyYp2ReachesH and in iHandsItsFlagToTheManager, have to change to "manager" along with the field. Their assertions stay the same, so after the rename they still pin down that every listener reaches b, that only a yp2 reaches h, and that i passes its flag through to the manager's flagK. Any other code that looks up this field by name probably needs a check too.